On devices running Android 12 or newer, the app fails when the alarm service or the notification service tries to post its notification, because the PendingIntent that opens the main screen does not declare whether it is mutable. Both notifications should post normally on Android 12+, and tapping them should still open the main screen, with no change in behaviour on older versions.

In AlarmService, both branches build a PendingIntent via PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The first branch is the one that creates a notification channel and uses the channel-aware Notification.Builder; the other is the legacy builder path. In NotificationService the same kind of intent is built with flags of 0. Once the app targets Android 12, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with neither fails. So all three call sites need a mutability flag. Nothing fills in or changes these intents after they are built, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing FLAG_CANCEL_CURRENT so earlier request-code-0 intents to MainActivity are still replaced. FLAG_IMMUTABLE exists from API 23, so setting it in the legacy branch as well should be harmless as long as the minimum SDK is at least that. I still need to check the min SDK.

I also want to grep the project for any other getActivity, getService, getBroadcast or getForegroundService calls that have the same gap. A test on an Android 12+ device or emulator should trigger both services and confirm the notification appears without a crash and that tapping it opens MainActivity. On an older device, the behaviour should not change.